The class that serves many two-argument callbacks, where a selector picks the branch, declares itself against an interface type named mN0 whose meaning is unclear, and two of its branches cast their captured click handlers to that same type. Two other branches call composable entry points that probably do not match what the developer-details and property screens expose now. As a result the class likely does not compile against the callers that expect a standard two-argument Kotlin function. It should be usable as an ordinary two-argument function and reach the right composables, with every branch's behaviour otherwise unchanged.

SwitchableLambda implements mN0 and switches on selector to forward p1 and p2, plus the captured first and second values, to a series of composables. In cases 11 and 12 the captured first value is cast to mN0 and passed as onClick to AgentCardComposables.PopularSearchesList and PopularSearchesSection. Those parameters are probably plain two-argument Kotlin functions, so the cast and the implemented interface should both be kotlin.jvm.functions.Function2. I'm using the fully qualified name rather than adding an import, so it can't clash with anything already imported in the file. I'm not introducing a wrapper or adapter type. The class already has the two-argument shape, and Function2 is what the callers expect, so implementing it directly is the least invasive option.

Case 17 calls DeveloperDetailsComponents.DeveloperDetailsContent with details, onCallback, the composer and the updated flags. The right target there is developerDetailsCard. Case 27 calls AnimationConst.propertyItem, and it should call ReportScreen. Both targets still need a look to confirm their parameter order and types match what these branches pass. For case 27 that matters most. The existing comment says the navigator is passed before the property, the reverse of the cast order. The new target has to accept navigation then property, or the arguments end up swapped.

Every branch keeps the same flags | 1 through updateChangedFlags and returns result, so recomposition behaviour is untouched. I'll also check other places that still name mN0 or expect this class to be that type. A test should build the class with selectors 11, 12, 17 and 27 and confirm each invokes the intended composable with its captured values. It should also confirm that the click handler passed in cases 11 and 12 is the exact Function2 captured as first.